Refreshing a staff user's order list runs several network steps in turn: it prepares the orders, fetches the order bundle, then confirms the orders with the server. When the bundle fetch or the confirm fails, for example because the session has expired or the server cannot be reached, the user is probably not reliably told. The list just fails to update, with no explanation. Either failure should show the same kind of "Network error." dialog, carrying the reason, so the user knows the refresh did not go through and can act on it.

A refresh on OrderList runs as a chain of background tasks. The first prepares the orders, the second fetches the bundle, and the third calls reqConfirmOrdersEx. I need to check how each step reports failure today. The likely cause is that a failed bundle or confirm result is dropped or only logged, instead of reaching the error dialog the UI already uses. So I want both steps to go through one path that shows "Network error. " followed by the reason.

For the bundle step the reason is the server's own text. An expired session should produce exactly "Network error. Unknown session". For the confirm step the failure is usually a connection exception whose message may be empty or host-specific. I prefix it with the call name, giving "Network error. reqConfirmOrdersEx…", so the message says something even when the exception text is empty. I prefer one shared error path over separate handling inside each task, because each task would otherwise format and show its own dialog.

The test needs two failures. The first is easy: write an expired session id into VPreference, tap refresh, and wait for a new dialog. The second needs the bundle to succeed and only the confirm to fail. I restore the session, then take control of the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so I can run one task at a time and idle the main looper between them. After the prepare and bundle steps I point the loop web service at a local port I opened and closed again, so nothing is listening. Then I run the confirm and check that the message starts with the confirm prefix. This relies on LiveDefs' loop service letting me change its base URL, which still needs a look.